The checkout test walks the happy path but never checks what the Back button does at two risky points. Nothing verifies that leaving the address screen with an unsaved edit asks the user to save, or that answering No discards the edit and returns to shipping with the old address intact. Nothing verifies that Back on the payment screen, before the gateway's reference has arrived, leaves the user on that screen. I want the checkout test to cover both cases. Its final check on the products list's cart bar should also be reliable.

The shipping part of the test opens the address screen, saves an address in Stellenbosch and comes back to ShippingFragment. Later it calls next() to move to payment, waits for the "wait for payment confirmation" alert and drives the gateway page. No step presses Back, so neither of the Back paths the checkout depends on is exercised.

For the address case, I reopen the address screen by tapping shippingAddressET and type "Paarl" into addressCityET. Then I call onBackPressed on the activity. The last alert should be the save_changes string, and AddressFragment should still be on top. I need to answer the dialog's negative button, and CartTest already has a press helper, so I import it statically next to the other CartTest helpers rather than writing a new one. After pressing No, ShippingFragment should be on top again and the address field should still contain "Stellenbosch". That shows the unsaved "Paarl" edit was dropped, not saved.

The payment case is harder because of timing. The helper next() probably advances the main looper all the way, so by the time it returns the reference may already have arrived, which would defeat the test. I replace next() with explicit steps. First I idle the looper for 300 ms so ShippingFragment settles. Then I click navButtonRightLabelTV directly and run the looper one task at a time, up to 100 tasks, until the fragment manager has a fragment tagged "PaymentFragment". That puts me on the payment screen before the gateway has answered. I press Back there and assert that the top back-stack entry is still named PaymentFragment. Then I fully idle the looper so the rest of the test, which starts with the wait-confirmation alert, runs as it did before. The 100-task cap keeps the loop from spinning forever if the fragment never appears. If it does not appear, the back-stack assertion fails clearly instead of the test hanging.

One edge case needs care. Running tasks one at a time could stop on a task that already delivers the reference. The assertion is meant to catch a regression where Back pops payment too early, so I check the back stack immediately after the Back press, before idling further.

The last check, that the products list hides cartInfoV after payment, seems to depend on the nav bar's update arriving about 200 ms after the pop. I add a 300 ms idle before that assertion so it does not race that delay. The test should pin down the save prompt, the discard on No, Back being held while payment is pending, and the cart bar ending up GONE.